The start-to-finish test for planning a tour from the map tab stops too early. Right now it only checks that the save-tour screen is launched with a non-empty tour key. It never checks that the tour is actually saved, uploaded and later visible to the user. A regression anywhere in that flow could slip through unnoticed: the save form and its name confirmation, the upload when the device is not on Wi-Fi, or the "My tours" listing. The test should carry the D6 journey through to the end. The user saves the planned tour under its suggested name, the upload completes, and the tour appears by that name on the planned tab of My tours.

The test plans a tour from the map tab's "+" action. It then takes the next started activity and asserts two things: that it is SaveTourActivity, and that its "tour_key" extra is non-empty. That is where it ends. It confirms the hand-off but says nothing about what the user actually gets. The class comment describes only "the save-tour screen is started with it", so the comment needs widening to say that the screen saves and uploads the tour and that My tours lists it among the planned ones.

I want to keep driving the real screens instead of calling backend or storage code directly, because the point of these start jobs tests is to mirror what a user does. I open SaveTourActivity with the intent that was actually started, using the existing open helper, and bind its content with MainScreenBinding2. The note input should get a suggested name asynchronously, so I wait on the main looper until it is non-empty before pressing the action button. That raises a confirmation dialog. I take the latest dialog through ShadowDialog, cast it to AlertDialog, and press the confirm button on InputDialogBinding. Typing a name of my own would skip checking that the suggested name survives, so I keep the default and reuse it later as the expected text.

The test setup is probably not on Wi-Fi, so saving should upload immediately by starting a service. I wait until the application shadow reports a next started service and capture that intent. Robolectric does not run started services by itself, so I build EvlaRixService from the captured intent and run create and startCommand. I then wait until the shadow says it has stopped itself, which is my signal that the upload is finished. If the service never stops itself, the wait fails with "the upload's end", which gives a clear message. I should check that awaitMain has a timeout and reports its label.

Next I open My tours through IntentLauncher.openUserTours from the map activity. This goes through the app's own entry point instead of building the intent by hand, and it also covers that navigation path. I open the resulting UserToursActivity and select tab index 1 on UserToursBinding's tabLayout, which I take to be the planned tab. The tab content sits in a pager, so I look the fragment up by tag "f1". I believe that is ViewPager2's default tag for position 1, though I should check how this adapter tags its fragments. I then wait until its view shows the saved name. The null-safe chain keeps the wait retrying while the fragment or its view does not exist yet.

What the test pins down: the tour name is prefilled, confirming the dialog triggers an upload service, that service finishes on its own, and the uploaded tour is listed by name under the planned tab. Since the backend is probably faked in this test class, the listing also shows that the upload reached it.